The embedded web server wrapper is still written against Tomcat's old `Embedded` bootstrap class, which newer Tomcat releases no longer provide. Because of this, the server cannot be built or run on the Tomcat version we are moving to.

The boot loader now creates a `WebServer` and starts it with the main HTTP port, an optional second port and an optional SSL port. Its stop and restart paths also need a way to shut the server down cleanly and release it.

The server should serve webapps/ROOT as the root context on the current Tomcat, with HTTP, HTTPS and AJP connectors working as before.

The server is currently assembled by hand through `Embedded`. It sets the Catalina home and creates an engine with `createEngine`. It then creates a "localhost" host rooted at catalinaHome/webapps with `createHost`, creates the root context from webapps/ROOT with `createContext`, and wires engine to host to context through `addChild` and `addEngine`. Connectors are attached with `embedded.addConnector`, and HTTPS is switched on with `conn.setProtocol("SSL")`. That whole API went away when Tomcat replaced `Embedded` with the `Tomcat` class, so the file stops compiling once the dependency moves. There is also no way to stop the server, even though the boot loader's stop and restart paths need one.

I'll keep the overall shape of the code and swap the building blocks. The field becomes a `Tomcat`, and `setBaseDir` takes the place of `setCatalinaHome`. The engine and host come from `getEngine` and `getHost`, and I set the host's name to "localhost" and its app base explicitly. That way the existing `setDefaultHost("localhost")` still matches the host name. The root context comes from `addWebapp(host, "", .../webapps/ROOT)`. It attaches the context to the host itself, so the manual `addChild` and `addEngine` calls go away. Reloadable stays false and index.jsp stays a welcome file. I could rebuild the container tree manually with `StandardEngine` and friends, but `Tomcat` already owns the service/engine/host wiring, and fighting it would only add code. `addWebapp` probably also installs the default servlet and JSP setup that the old `createContext` relied on. That needs a look when testing JSP pages.

Connectors now go through `getService().addConnector` for both the HTTP/HTTPS connector and the AJP connector. HTTPS is enabled by setting the `SSLEnabled` property through `IntrospectionUtils`, since "SSL" is no longer meaningful as a protocol value. The keystore and alias properties set just before it stay as they are. For shutdown I add a method that calls `stop` and then `destroy` on the `Tomcat` instance. It wraps any `LifecycleException` in a `VelroniaException`, so callers keep a single exception type.

The boot loader has already been switched to `WebServer`, passing the three ports to `start`. `StaticConfig` gains `isSslEnabled` and `getValveClassName`, which the start path reads. Callers that stop or restart the server will probably need to use the new stop method; that still needs checking.

A test should start the server on a free HTTP port and fetch the root context's index.jsp. It should start again with an SSL port and confirm the HTTPS connector is enabled. It should also confirm an AJP connector is registered on the service when an AJP port is set. Finally, it should stop the server and start a fresh instance on the same port, to pin down that the stop really releases the ports.